The splash screen's code is hard to follow because its activity-result check and its intent flags use raw numbers. Examples are -1 for the result code, 67108864 when opening the main and album screens, and 1208483840 for the store-rating intent. A reader cannot tell what these mean without looking them up. I want this code, and the similar spots in the album screen, to read clearly in platform terms, with exactly the same runtime behaviour as today.

In SplashActivity, onActivityResult compares the result code with -1 and the request code with 9072. After decoding and resizing the picked bitmap, it starts MainActivity with flag 67108864. The album card starts AlbumActivity with the same number. The rate button adds 1208483840 to a market VIEW intent. These are framework values written as literals. -1 is RESULT_OK, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1208483840 breaks down exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Nothing is broken; the literals just hide intent.

I swap each literal for the named constant, or for the OR of constants, that yields the identical int. The compiler inlines these static finals, so the bytes passed to addFlags and the comparison stay the same. I leave 9072 alone. It is the app's own request code, not a framework value, and no platform name fits it. The matching call that launches the picker with 9072 is unaffected. AlbumActivity gets the same treatment: its ShareActivityNew launch uses CLEAR_TOP, and its options-item check compares with android.R.id.home instead of 16908332.

There is no logic to test beyond equivalence. A small check that the OR of the three flags equals 1208483840 and that CLEAR_TOP equals 67108864 would pin it down. A manual run of picking a photo, opening the album and tapping rate should behave as before.